When AP vouchers are posted to the GL, payment rows with no bank account fall back to a control account looked up by transaction code and supplier group. Today that lookup always uses whatever supplier group was last read earlier in the routine, so amounts for vouchers from different supplier groups can land in the wrong control account. Each row should use its own supplier group's account. Also, the account-summary step should not fail when its query returns nothing.

Right now the bank-side query on aptoglview selects only xbank and sum(xprime), grouped by xbank. When xbank is empty, the code looks up aptogli.xacc using trn and the variable gsup. As the existing comment says, gsup is just the supplier group from the last row read in an earlier loop. If the vouchers in the range belong to several supplier groups, every bank-less row goes to one group's account. Because the query is grouped only by xbank, amounts from different groups with no bank are also added together into one row, so the supplier group cannot be recovered afterwards.

I'll add xgsup to both the select and the group by, and use resultrow[j][2] in the aptogli lookup in place of gsup. The comment also needs updating to say the row's own group is used. Rows with a bank keep using xbank, although they now split per supplier group. The totals should be the same, but there will be more detail lines. Separately, the earlier loop grouped by xacc reads resultrow.length with no null check, so I'll guard it with resultrow != null. The bank loop has the same pattern and probably needs the same guard. A test should post a range with two supplier groups and no bank, and check that each group's sum goes to its own aptogli account. A second test should run with an empty result set.